The consent-mode constructor of ConsentAndPickerCallback only accepts a Ref.ObjectRef<Any?> for its callback. Callers that hold the consent callback in a more specifically typed ref cannot pass it without converting it first. The constructor should accept any ObjectRef so the consent flow compiles and wires up cleanly.

Today the consent constructor, the one that sets mode 2 for onConsentInfoUpdateSuccess, declares callbackFunction as Ref.ObjectRef<Any?> and stores it directly in jobOrCallback. Kotlin generics are invariant, so a ref typed for a specific callback is rejected. That matters now because other pieces of the consent flow are moving to shared refs with different element types. ConsentDismissListener now takes a Ref.ObjectRef<*>, and the timeout coroutine's ref holds a BooleanCallbackAdapter?. All of these probably need to share one ref so the callback is cleared once and fires only once.

I will widen the parameter to Ref.ObjectRef<*>. I will keep the jobOrCallback field as ObjectRef<Any?>, because the picker role in the other mode shares that field. The constructor will do an unchecked cast with a suppression. The cast is safe at runtime because of erasure. The only risk is a wrong element type, which would fail later when the element is read and cast to a function. Callers of this constructor need to be rechecked. A test should confirm that a callback passed in a typed ref is invoked once and then nulled, and that the other mode is unaffected.